The POST helper in GAEClient is misspelled as postHttpCliemt, and StatusCheckClient has the same typo in its helper. The misspelling makes the method hard to find by search and looks sloppy in a public API. The method should be spelled correctly in both classes, and the HTTP behaviour should stay exactly as it is.

GAEClient has a public method, postHttpCliemt(HttpPost), that builds a DefaultHttpClient with a KeyStore-backed setup and returns the response as a String. Three request paths in the class set a UrlEncodedFormEntity on the post and then call this helper. The name is a plain typo of "Client". StatusCheckClient has its own postHttpCliemt(HttpPost, boolean isHttps) with the same mistake. I will rename both to postHttpClient rather than adding a correctly named wrapper next to the old one. A wrapper would keep the misspelling in the API for no real benefit.

Because the method is public, the rename breaks any caller outside this class that uses the old name. I still need to search the project for other references to postHttpCliemt and update them, or the build will fail. The method bodies and signatures stay the same apart from the name, so runtime behaviour does not change. A compile of the whole project is the main check. An existing request test, if there is one, should still pass unchanged.